The Google IAP v3 plugin class compares the purchase activity result against a bare -1 and reads the bind flag through the current activity instance. This is hard to read and triggers static-access warnings. Use the named Android constants without changing behaviour.

Right now the eOnActivityResult branch checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The bindService call also passes UnityPlayer.currentActivity.BIND_AUTO_CREATE, which reaches a static field through an instance. Both work, but the magic number depends on a comment to explain it, and the instance access makes it look like the flag depends on which activity is current. I want to use the framework constants directly and drop the comment. That means importing android.app.Activity and android.content.Context.

BIND_AUTO_CREATE is declared on Context, so I reference it there instead of on Activity. Since RESULT_OK is -1 and the bind flag keeps its value, the compiled behaviour stays the same, and nothing else in the flow needs to change. A test should confirm that a RESULT_OK result with the RESULTTAG request code still reaches the same handling path, and that other result codes still skip it.